Theme colour lookups in our Compose screens go through the `ColorUtils2` holder object, and every call passes `SnkrsTheme.designProvider` in by hand. That makes calls long, so a simple background or tint gets wrapped across several lines, and the same pattern is copied in many screens. The settings text-field row is a heavy case: one `TextFieldDefaults.colors` block repeats it seven times. We want these lookups to read as calls on the design provider itself. The colours each slot resolves to must not change, so the screens look exactly as they do now.

Today `SettingsTextFieldRow` takes its colours from two static helpers on `ColorUtils2`. `getBackgroundPrimaryColor` paints the column background, the container colours and both indicator colours. `getTextPrimaryColor` sets the focused and unfocused text and the cursor. Each call passes `SnkrsTheme.designProvider` as its argument. The one trailing divider drawn below the field has its own colour handling and is not touched here.

The codebase already points toward extension functions on the design provider in `app.design.style`, such as `getBackgroundPrimaryColor` and `getTextPrimaryColor`. Other composables are moving to them too: the header row, the inbox container, the search item, the bottom sheets and the preorder screen. So I will use these extensions and not invent a local helper or hoist the colours into values. Hoisting would shorten the colours block, but this file would then differ from every other call site. The extensions keep each slot visibly tied to its token. The `ColorUtils2` import goes away here, because nothing else in this file uses it.

Edge cases are few, since this is meant to be a pure rename. I still need to confirm that each extension resolves to the same token as the `ColorUtils2` method it replaces. The indicator colours deliberately match the background so the field's own underline disappears, and that pairing must survive. Some sibling files, like the two bottom sheets, keep their `ColorUtils2` import alongside the new one. Those probably still use `ColorUtils2` for other tokens and are left alone on purpose. Other files outside this one also change, so the build needs to compile the whole set.

For tests, a screenshot or preview comparison of the settings row should match pixel for pixel, focused and unfocused. It should pin the container, text, cursor and hidden-indicator colours. A unit check that each extension returns the same value as the matching `ColorUtils2` call would catch any token mismatch.